The recently viewed list stays empty when a user opens a restaurant's detail page. The history store only takes the older restaurant record type, but the detail screen now loads the newer entity record, so nothing it shows is ever saved. Opening a restaurant's detail should record it in the browsing history with its id, name, address, star rating, cuisine, price, facilities, location, picture, booking status and booking phone, plus the current city. That way the recent list shows what the user actually looked at, and clearing it still empties the history.

Right now ReviewHistoryDBHelper's insert takes the older view.comm RestaurantInfo. It reads getStarLevel, getBuisnessAreaId, a low and a high average cost, getImageById, getBookingStatus, getCouponFlag and getDistrictName into a ContentValues row. The detail activity holds an entity RestaurantInfo instead, and nothing in its load path writes history. The only path that fills the table is test code building old-style objects by hand. I'll switch the helper's parameter to the entity type rather than convert each entity back into the old class at the call site. A converter would keep a second model alive only to feed one table.

The entity's getters differ, so I map them across. getStar goes to the star column and getImageId to the picture column. getOpFlag, turned into text by concatenating an empty string, goes to the booking-status column. The entity seems to have one getAverageCost, so I write it to both the low and the high price columns. I drop the area, coupon and district-name puts. Those columns will probably be null in new rows, and whatever reads them in the recent list still needs a look so it copes with missing values. Latitude still comes from gpsY and longitude from gpsX. In RestaurantDetailActivity, after setData on a successful load, I get the helper and insert mRestaurantInfo with CommTools.getCurrentCity. Then I close the helper, which I expect to reopen on the next getInstance use.

OldScreensTest must stop building view.comm objects. It should open two detail screens through RestaurantDetailTest.open. It then checks that RecentActivity lists both, and that after confirming the clear, select on the helper returns zero rows. That covers the real write path rather than a hand-made insert.